The click handlers and the AdListener callbacks in MyActivity all use placeholder parameter names like arg0 and arg1. These tell a reader nothing, which matters most in onReceiveAd, where the check that only the interstitial gets shown compares against arg0. I want these parameters to have names that say what they hold, with no change in behaviour.

Today both anonymous View.OnClickListener implementations take View arg0 and never use it. The five AdListener overrides, onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, take Ad arg0, and onFailedToReceiveAd also takes AdRequest.ErrorCode arg1. The only place a parameter is actually read is onReceiveAd. There it is compared with interstitial, and interstitial.show() is called only on a match. The comment above that check explains the listener can be reached by other ads, yet "arg0 == interstitial" makes the reader work out what arg0 is.

I'll rename the click parameters to v, which is the usual Android convention. The Ad parameters become ad and the error code becomes errorCode. Parameter names are not part of an override's signature, so the @Override annotations and the AdListener contract are unaffected. Nothing outside each method can refer to these names, so no other code needs to change.

The one spot that needs care is the comparison in onReceiveAd. It must read "ad == interstitial" so it still tests the callback argument against the field and not something else. No new test is really needed, since compiling proves the overrides still match. A quick manual check that the interstitial still shows once it loads would confirm the rename changed nothing.